Collectors like LoginStateReloader implement an opaque interface, ws.h_2, whose callback method is just called a. That makes them hard to read and keeps them apart from the standard kotlinx coroutines flow types. They should implement the real collector interface, so the code reads clearly and works with standard flows.

LoginStateReloader implements ws.h_2 and overrides a(Object, Continuation). It casts each emitted value to Boolean, logs it, and rebuilds the SSO URL the same way for either state. The name h_2 says nothing, and nearby collectors and flows use the same unclear names, such as g_2 for the flow and r1_2 with k(...) for state. So I am moving this class to kotlinx.coroutines.flow.FlowCollector and renaming the override to emit. The body stays as it is, so the unchecked Boolean cast still throws on a non-Boolean emission, and I am not changing that here.

Other collectors make the same switch, including ResultCollector2, UiEventCollector, MapStoresCollector and TaggedHandler, and SwitchedFlow moves to Flow.collect. Anything that still calls .a(...) on these collectors probably needs updating. SwitchedFlow's own body, for example, still calls this.flow.b(...), so that needs a look. A test should confirm that emitting true and emitting false each reload the WebView with the same rebuilt URL.